Four bugs in the new-order screen need fixing. Tapping the final register button can send the order more than once, because the confirmation panel and its countdown stay active after the tap. A delivery address edited by hand gets replaced by the previously selected list entry instead of being kept. Company search filters by group 0 when no group has been chosen, instead of not filtering at all. If the screen was recreated, a successful order can crash instead of reporting completion to the activity. The quick-order screen has the same group, address and completion problems and should be fixed the same way.

Today, tapping btnRealRegister only calls requestOrderRequest. The last-check layout stays visible and its timer keeps running. That probably lets the countdown, or a second tap, submit the same order again. I'll close the panel with showLayoutOrderNewLastCheck(false) and call timerCancel() before sending. Guarding with a "sending" flag would also work, but closing the confirmation removes both sources of a repeat at once.

In the address-edit path, the fields are written to the text views and then requestAddressFind is called. According to the old comment, requestAddressFind rebuilds the displayed address from the stored address fields. Since those fields still hold the earlier selection, the user's edit is lost. I'll store address, bunji and detail into deliveryAddress, deliveryAddressBunji and deliveryAddressDetail, and set this.detail to null. The comment ties this to how things look after onAddressFindDialogSelected, but I still need to check that requestAddressFind really prefers the stored fields once detail is null.

groupNo is documented as meaning "no filter" at -1, but a Java long field defaults to 0. Initialising it to -1 makes the default match the docs. responseOrderRequest calls listner.orderNewFinish() without a check, so a recreated fragment whose listener was never set throws a NullPointerException. When the listener is null, I'll fall back to the activity if it implements orderNewListener, and skip the call otherwise.

QuickNewFragmentCopy needs the same groupNo, address and listener changes. Tests should check that one tap sends exactly one request and stops the timer, that an edited address survives requestAddressFind, that search uses -1 before any group is picked, and that success after recreation reaches the activity.